When RowLayout is measured with an unspecified height or width, for example inside a scroll container, a child whose layout param is MATCH_PARENT is still forced to exactly the proposed size. That size is meaningless when the parent imposes no limit. MATCH_PARENT children should instead get no limit in that case, just as WRAP_CONTENT children already do, so they measure to their natural size.

In makeChildSpec, a MATCH_PARENT child always gets an EXACTLY spec carrying `proposed`. The mode passed in as `parentMeasureSpec` is ignored for that branch. The WRAP_CONTENT branch already checks for UNSPECIFIED and passes UNSPECIFIED through. When the parent is unspecified, `proposed` is probably zero or some other arbitrary value, so forcing it exactly collapses or distorts MATCH_PARENT children. The fix is to mirror the WRAP_CONTENT branch: if the parent mode is UNSPECIFIED, return an UNSPECIFIED spec (size 0, since the size is ignored). Otherwise keep EXACTLY with `proposed`. Fixed sizes stay untouched, still passed exactly even when larger than the space. I also update the comment so it says both MATCH_PARENT and WRAP_CONTENT get no limit under an unspecified parent.

A test should measure a RowLayout with an UNSPECIFIED spec and a MATCH_PARENT child. It should check that the child receives UNSPECIFIED and ends up at its own desired size. It should also check that under EXACTLY or AT_MOST parents the child still gets exactly `proposed`.